VerticalSeekBar carries stray double semicolons after the backgroundBounds and progressBounds field initializers and after the width assignment in onMeasure. They compile but look like mistakes and add lint noise. The file should read cleanly, with behaviour left unchanged.

Right now VerticalSeekBar initializes backgroundBounds and progressBounds with new Rect() followed by two semicolons. In onMeasure, the line assigning width from getDefaultSize ends the same way. Inside a method the second semicolon is just an empty statement. At field level it is an empty declaration, which javac accepts. So nothing breaks. It is only noise, and it makes readers wonder whether something was left out.

I'm only dropping the extra semicolon in those three places. I'm not touching the surrounding logic. The height and width measurement, setMeasuredDimension and the centerX calculation stay exactly as they are. This goes with the same tidy-up in the neighbouring classes, where redundant casts, String.valueOf wrappers and boxed Booleans are removed, so it fits as one cleanup pass. There is nothing to test beyond a clean compile, since measured sizes and drawing stay the same.